The class that models the player's pet is called Player2. That name says nothing about what the class is, and it sends readers to the wrong place whenever they trace pet state such as position, the static effect counters or the pause flag. I want it renamed to a name that describes it, with every use updated: the falling sprite, the pet renderer, the dress-up panel, the main game, save/load and the tests. The build and tests must keep passing with no change in behaviour.

FallingSprite works through the pet class's statics. It increments effect1Count or effect2Count for its kind in the constructor and decrements the same counter in release(). It reads the paused flag when choosing a variant and sets it for variants 3 and up. release() clears the flag for those same variants. None of that should change. Only the owner's name becomes Critter. The constructor's parameter type changes as well. In paint(), the local xPos just copies the field, so I can drop it while I'm in the file.

This has to be a whole-project rename, not an alias or subclass. The game already calls the fields mainCritter, leftCritter and rightCritter, and the asset holder is CritterParts, so Critter fits the existing vocabulary. Keeping Player2 next to it would leave two names for one thing. Every reference site moves together: PetRenderer's field and constructor, where I'll also rename the field from game to critter and the parameter s to state; DressUpPanel.avatar; CritterGame's fields, its constructions and the moveSpeed uses; GameProgress's parse and fallback construction; and WardrobeTest.

Other unclear member names are worth fixing in the same pass. In CritterGame, lossCount becomes dirt and winCount becomes hunger, which read better as pet stats. That needs a look at every other reader of those fields before I commit to it. I'll also drop the redundant int casts on currentIntValue(), the unused s in PetRenderer's walking branch, and rename bacon to lift. For testing, the existing WardrobeTest round-trip through Critter.parse of the saved record should still give item id 16. A check that effect counts return to zero after release() would pin down the counter balance.